In the room's chat dialog, the "请选择需要私聊的用户" warning never shows. The user can switch on private (silent) chat with no user picked, or with the "所有人" entry picked, and the message goes out anyway. A private message needs a real recipient, so this send should be blocked.

At the moment, sendMessage blocks a private send only when mSelUserID is -1 and isSlient is true. The user list that the dialog builds starts with a "所有人" entry whose UserID is set to 0. A nearby comment already notes that picking this entry gets past the private-chat check. That makes 0 the real "no recipient" value, and the -1 test probably never matches. I'll compare against 0 and update both comments so they state that 0 ("所有人") means no user is chosen.

I also need to check what mSelUserID starts at and what it is reset to. If it still starts at -1 anywhere, a private send with nothing picked would still slip through. The existing comment says the text is not cleared and the dialog stays open after a send, so I'm leaving that alone. A test should turn on silent mode, leave "所有人" selected, and assert that the toast appears and nothing is sent. It should also confirm that choosing a real user sends normally.